In a live module's chart window, an annotation added after pressing Stop never reaches the recording's annotation file. When the connection screen's module is chosen again, the live window lets go of its recording and the note is lost. Separately, after File > New clears the connection screen, closing that screen still acts on the module picked earlier: if its Open Recording… was used, the chart window is replaced by the module again. Annotations made after a recording stops should be kept with that recording. A cleared connection screen should remember no earlier module, so closing it opens none.

Today the chart window controller writes its annotations to disk only when `annotations` is non-null and `treeFileEntry` is set, which is the case for a file opened from the tree. A live window has no tree entry, so that path never saves for it. `detachLiveViews`, which runs when the window lets go of its live stream views, clears the navigation views without saving anything. The stream writes what it has while running, but an annotation added after Stop stays in memory only. Choosing the same module again on the connection screen detaches the live views, and that annotation is gone.

I want the save to happen at the point where the window gives up the recording, so that `detachLiveViews` saves the annotations first when `liveViewsAttached` is true. I also want to widen the existing save condition to `treeFileEntry != null || liveViewsAttached`, so that a live window's annotations follow the same path as a file's. Saving on every annotation edit would also work, but it would touch the annotation model and write far more often. Saving only when the stream stops would miss exactly the case that is broken. The `liveViewsAttached` guard keeps a window that has no live views from writing anywhere. In `detachLiveViews` I call `annotationsObjectProperty.get().saveToFile()` with no null check. That is probably fine, because live views come with an annotations object, but it needs a look.

The second fault is in the connection screen's data. Its `clear` resets `recording`, `exitRequested` and `connectionType`, but the module choice lives on `Globals.chartWindowGardaNix` as the user and raw device strings. `checkCCSData` probably still finds a module there after File > New and opens it again, replacing the window that Open Recording… just produced. Resetting both strings to null inside `clear` is the smallest fix. It makes the data class depend on `Globals`, which is not clean. Moving the module choice into the data object itself would be tidier, but it would touch every reader of those strings, so I am leaving it for now.

Something else has to change in the existing live recording test. It keeps the `ChartWindowController` returned by `LiveModule.open()` in a static field and polls `getisStreamRunning()` on it. The new tests reopen the module's window, so that captured controller may no longer be the one on view. I want to drop the field and ask `Globals.streamingInterfaceClass.getIsStreamRunningProperty()` through a small helper, which always reflects the current window.

For the annotation case, the test starts a stream into a temporary directory through `QPSCommandHandler` with `$start stream`. After about a second it sends `$stop stream` and waits until the stream is no longer running. On the FX thread it then adds an `ANNOTATION` with the text "after stop", sets the connected device to itself, and calls `checkCCSData`. Finally it reads the annotation file, named by `Annotations.annotationFileName`, in the recording directory and expects to find that text. That checks the save through the real path that re-chooses a module, not by calling the save directly.

For the connection screen, the test records `Globals.chartWindowClass`, then clears `qpsMainData.ccsData` and runs `checkCCSData` on the FX thread. It then asserts with `assertSame` that the same window object is still in place, so no module was opened over it. Both tests run in the same class after the module is opened once in `@BeforeAll`. They should not rely on running in any order, which is another reason for reading the running state live rather than from a stored controller.